Editing my nickname from the profile screen doesn't work properly. The new name doesn't stick, and when I reopen the name editor it doesn't show my current nickname. Changing gender from the profile's dialog should also persist. After editing, both values should be saved, show on the profile when it is reopened, and appear prefilled in the editor.

Right now, when the name row is clicked, MyinfoActivity starts Myinfo2Activity with the current name under the extra "info". Myinfo2Activity appears to read its starting value and compare against "commString", so the editor probably starts without the current nickname. On save it only hands the text back through a RESULT_OK intent under "commString". But MyinfoActivity's comment says request code 5 tells nickname from company by result code 5 or 6. So the nickname result likely never gets handled, and nothing stores it.

I'll pass the name as "commString". In Myinfo2Activity, when commType is 0 (opened from the profile with no type), I'll call changeDate() to save the nickname and return, so the result comes back as 5. I won't add a separate result branch. Company editing keeps its RESULT_OK path.

The test should check several things: the profile label and the user's userNick after editing; the gender choice from the sex dialog stored as "1" and shown as 女 on a fresh profile; and the editor prefilled with the saved name.